In CheckoutCreateRunnable the boolean that decides between the success path and the failure path is called fromCreate. It really means the checkout creation succeeded. The body of run() also copies every field into a short local (act, isCreated, isWeb, args) before using it. A reader has to map these aliases back to the fields to follow the branches. I want the flag named for what it means and the method written against the fields directly. The behaviour must stay exactly the same. This should match the sibling basket runnable, which carries the same kind of outcome flag.

Today run() starts by copying activity into act, fromCreate into isCreated, webCheckout into isWeb and args into a local args. It then branches on isCreated. When it is true and the customer is logged in, it calls ShopifyCheckoutApi.associateCustomer with a BasketFlagCallback. For a guest it checks whether the basket is valid. If it is not, it shows the first invalid variant. If it is, it continues with the default address or posts a runnable to the UI thread, and then it always calls updateCheckoutState. When isCreated is false, it logs the failure, hides progressLayout and shows an alert. That alert uses args[0] as its message when present, otherwise the generic error string. The flag selects success versus failure, so the name fromCreate misleads. The aliases add a second name for every value and nothing else.

I am renaming the field and the constructor parameter to success and dropping the locals, so the body reads activity, success, webCheckout and args straight from the fields. I considered keeping the locals and only renaming the field. But the aliases are the other half of the confusion: isCreated versus fromCreate was exactly the mismatch. All four fields are final, so copying them into locals gives no snapshot benefit. The constructor argument order stays the same, (activity, success, webCheckout, args). Because the change is positional, existing call sites compile and behave the same. Anything that reads fromCreate by name still needs a look, though it is probably nothing.

The logic has to stay exactly as it is. Only a guest runs updateCheckoutState; the logged-in path leaves that to its callback. ids.stream().findFirst().get() still throws on an empty set, and I am not changing that here. The alert still guards args for null, zero length and a null first element. I am applying the same cleanup to BasketRefreshRunnable at the same time. Its isFromCache flag likewise selects success versus recreating the checkout, so it also becomes success and its act alias goes away. Its progressLayout null check stays.

A test should pin down both branches with the renamed flag. With success true and a logged-in customer, associateCustomer is called and updateCheckoutState is not. For a guest with a valid basket, updateCheckoutState runs once. With success false, progressLayout is hidden, and the alert shows args[0] when given and the generic message when args is null or empty.